The beauty-me state parameter has no way to be built, loaded from storage, or subscribed to. Its listener list is never created and nothing fills it, so state changes reach no one. It needs a constructor that takes the preferences, a way to reload the stored state, and a way to register change listeners without duplicates.

Today BeautyMeStateParameter has mState starting at -1, a listener list and a SharedPreferences field. Nothing ever assigns the list or the preferences. notifyParameterChanged loops over mParameterListener, so it would throw if ever called while the list is still null. I want a constructor that takes the SharedPreferences and creates the list. I also want an init() that reads "beauty_me_register_state" through getIntPersist with a default of 1. I am keeping init() apart from the constructor so callers can reload on demand. MeiwoSwitchParameter gets the same shape, so both classes stay consistent.

For the list I pick CopyOnWriteArrayList rather than ArrayList. Listeners may be added while a notification loop is running, and this avoids a ConcurrentModificationException there. addParameterChangedListener ignores null and anything already registered, so repeated registration never fires a listener twice. Tests should check three things: a double add notifies once, null is ignored, and init() picks up a stored value or falls back to 1.